The data-binding classes for several layouts, including the category list screen, do not compile. Their constructors declare and cast local views before calling `super(...)`, which Java rejects. Each class also lacks the required `setVariable` override from `ViewDataBinding`. These bindings should build while keeping the same view-slot mapping and tag handling. Then the screens that use them can be inflated again.

Right now `CategoryListBinding(View)` calls `ViewDataBinding.mapBindings` with a slot count of 4, puts the result in a local, casts slots 1 to 3, and only then calls `super(null, rootView, closeButton)`. Java needs the superclass constructor call to come first, so this does not compile. The same pattern appears in `AwardYearBinding`, `CloseComposeBinding2`, `ResumeProgressListBinding`, `ComposeCloseBinding`, `PresentListBinding` and `HeaderRecyclerBinding`. None of these classes overrides `setVariable`, which is probably abstract in `ViewDataBinding`.

I can't just move the local declarations below `super`, because the arguments to `super` come from the bindings array, and that array has to be computed first. So the public constructor will delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first, casting the same slot straight from the array. Here that is slot 1 for the close button. The other casts and `setTag` calls then run in their current order. None of these layouts has bindable variables, so `setVariable` can just return true. The slot comment should say `mapBindings` instead of the unclear `j`. A test should inflate each layout and check that the base class receives the right views. For category_list, that is the view with `R.id.close`. It should also check that the root's `R.id.dataBinding` tag points to the binding, and that a wrong view type still fails with a ClassCastException.